The confirm handler for the due-date picker is hard to follow because its names do not describe what it handles. The text view that shows the picked date is called bloodTypeView. The three wheel fields are labelled year, month and day in an order that probably does not match which wheel the caller passes in each slot. The comments repeat those wrong labels. Anyone reading the code is misled about which wheels get hidden and which one stops listening. The names and comments should say what is really there, and the picker must behave exactly as it does now.

Right now the confirm handler takes the layout, then three wheels named yearWheel, monthWheel and dayWheel, with the calendar between the second and third. On click it hides the layout and the first two wheels. If the year, month or day selection is missing, it fills them from the calendar and writes "year-month-day" into bloodTypeView. Last, it detaches changeListener from the third wheel. The same date label is also called bloodTypeView in the month, year and day change listeners, in the query task and in the activity. The week field is partnerBloodTypeView and the reply is selectedValue. These look like leftovers from a blood-type tool and have nothing to do with this screen.

The wheel labels are the subtler problem. The first two wheels are hidden and the one after the calendar is detached, and I believe those slots hold the month, day and year wheels. So I rename by position, not by reordering behaviour. The parameters and fields become monthWheel, dayWheel, calendar, yearWheel. The method still hides the first two wheels and detaches from the last. The comments then say truthfully that the year wheel is left visible and that the listener comes off the year wheel. I keep the positional order, so the existing construction site should not need touching. I will still check that it passes the month, day and year wheels in those slots, because the new names rest on that. Whether the year wheel should stay visible is a separate question for a later look. This rename does not change it.

Along with this, bloodTypeView becomes dateView everywhere it is used, partnerBloodTypeView becomes weekView, and selectedValue becomes result. The fetchResult parameters get neutral names, and the static Calendar constants are used through the class, not the instance. A test should check that confirm hides the layout and the first two wheels, calls removeChangingListener on the third, and sets the text to the calendar date only when a selection was missing.